The same background-request code is copied in several places: AccountService's RequestTask, SmsCodeTask, and the anonymous task in BackHandlingFragment.request. Each copy runs an ApiRequest through ApiClient off the main thread and returns null on failure. We want one shared implementation of that behaviour, so fixes and changes to how requests are run happen in one place. What each caller does with the result should not change.

Right now AccountService.RequestTask extends AsyncTask<Void, Void, BaseResp> directly. It stores the request and the method, and its doInBackground calls ApiClient.getInstance().execute(request, method). On any exception it prints the stack trace and returns null. SmsCodeTask and BackHandlingFragment have the same try/catch body, except that SmsCodeTask builds its request and method inline. The only differences between the three are how they build the request and what they do in onPreExecute and onPostExecute. I'll put the background step in a public ApiTask in the net package. It takes an ApiRequest<?> and an HttpMethod and owns doInBackground. Subclasses only override the callbacks. I'm choosing a base class over a static helper method because every caller is already an AsyncTask subclass or anonymous task, so extending is the smallest change.

RequestTask then passes request and method to super and drops its own fields and its doInBackground. It keeps callback, extra, onPreExecute and its onPostExecute. The AsyncTask and ApiClient imports go away. The wildcard type also suits BackHandlingFragment's ApiRequest<?>. A test should check that an exception thrown inside execute still reaches onPostExecute as null. It should also check that callback.onRequestStart still fires before the request runs.